Several declare-check value objects and DTOs carry getters and setters that nothing in the project calls. That dead surface clutters the classes and hides which fields actually get read. Trim DeclareChangeDataCheckCustomVo and its sibling classes down to the accessors that are really used.

DeclareChangeDataCheckCustomVo gets its fields through the constructor; the visible end of that constructor assigns sheetIdNames. It then exposes getters for cellId, value, responseModel, typeMap, sheetCellMap and sheetIdNames, plus currentMap with its setter and requestModel. A usage search probably shows only currentMap and requestModel are read from outside. The same pattern holds in DynamicRowCheckVo, CellType, TemplateCacheParams, RuleTimeFilterDto, FilterDto and others, so I am pruning them together rather than deleting fields or restructuring. The fields themselves stay, even where, as in CellType, every setter is gone. Removing only accessors is the smallest change that keeps behaviour intact.

Before each deletion I still need to check for reflective access. If any of these objects go through JSON or bean serialization or a property-copy utility, a dropped getter quietly removes a key from the output. This matters most for FormulaVo, which is Serializable, for the response and request models, and for TaxDeclareSaveDataDto. I also need to check callers in the files that are not shown. There is no new behaviour to pin down, so the real proof is a clean compile plus the existing check and save tests still passing with unchanged serialized output.